The JVM names of our public composables currently just follow whatever the Kotlin functions are called, so renaming a function in source silently changes the name that Java callers and external tooling see. We want the nav bar composables in this file, CustomBottomBar, HorizontalNavBarItem and VerticalNavBarItem, to keep fixed, explicit JVM names like the other UI components.

Right now CustomBottomBar, HorizontalNavBarItem and VerticalNavBarItem are plain top-level @Composable functions. Their JVM method names come straight from the Kotlin identifiers, so any refactor of those names also changes the bytecode-level signature. The same pinning is happening across the other UI components, for example settingsButton, railCarousel and BeaconSectionHeader, so this file should match. Here I'm going with lower-camel names: customBottomBar, horizontalNavBarItem and verticalNavBarItem. CustomBottomNavigationBar sits between them. I still need to decide whether it needs the same treatment or is left alone on purpose.

Composables go through the Compose compiler plugin, which adds extra parameters to the signature. I should check that annotating them with @JvmName still compiles cleanly and doesn't clash with other overloads in the same file class. Kotlin call sites keep using the Kotlin names, so nothing changes for them. Any Java or reflection-based caller probably needs a look. A build plus a check that the generated class exposes these method names is the useful test here.